The drawing interface's method names don't match what the methods do. For example, `fillTriangle` paints a translucent rectangle, `drawRoundRect` fills one, and `fillRoundRect` sets the clip. Callers like the shop menu read wrongly and are easy to misuse. Each method's name should describe what it actually draws, and every caller should keep rendering exactly as it does now.

In ShopMenu the translucent backdrop behind the item list goes through `painter.fillTriangle(0, 180, 240, bottomY, 0x122243, 70)`. In `CanvasGraphics`, that six-argument method builds an RGB buffer and blends the colour by an alpha percentage. The red selection highlight calls `drawRoundRect`, which really forwards to `graphics.fillRoundRect`. The names in `Painter` are mixed up more broadly. `fillRect` and `drawRect` are swapped, `fillRoundRect` with four arguments sets the clip, and `flush` resets the clip. I'm renaming the interface so each name matches its behaviour, and I'm not adding wrappers. That keeps the interface small and stops the wrong names from being reused.

Behaviour must not change. Each call site has to move to the new name of the method it was already invoking. Here that means `fillTranslucentRect` for the backdrop and `fillRoundRect` for the highlight, with the same arguments. ChatPanel, GameScreen and any other `Painter` users need the same careful remapping. This matters most where the old and new names collide, such as `fillRect` and `drawRect`, where an unchanged call would compile but draw the wrong thing. A test should check that each `Painter` method hits the matching underlying graphics call, and that the shop menu's background and highlight look the same as before.